In the house share list dialog, tapping the QQ Zone share before the share data has loaded freezes the app: the UI thread sleeps in a loop until the data arrives, and never stops if loading fails. Saving the poster image can also crash or break a later share, because the bitmap is recycled twice. Tapping early should show a wait message instead, and saving should leave the bitmap usable.

Right now the QZone branch of the click handler loops on the UI thread, calling Thread.sleep(300) until houseShareEntity is non-null. The entity probably arrives through a callback that needs the main thread, so the loop can block the very code that would end it. The result is a frozen screen or an ANR, and a hang with no end if the request fails. I replace the loop with a check: if houseShareEntity is null, call ArmsUtils.makeText with "请等待图片加载完成" and return. Otherwise call onShareQQ(houseShareEntity, true) as before. The same wait-message pattern is being applied to the sibling share dialogs, so the user sees the same behaviour everywhere.

The save-image path calls bitmap.recycle() right after saveBitmapToFile, and then again after dismiss. Calling it twice makes no sense. The bitmap also probably stays referenced by the dialog, so a second save or an image share after saving would draw from a recycled bitmap and crash. I drop both calls and let the GC reclaim the bitmap once the dialog is gone. The file write, the toasts, the broadcast and the MediaScannerConnection scan stay as they are.

A test should pin down two things. First, a QZone tap with a null entity shows the toast and never reaches onShareQQ. Second, saving twice in a row neither crashes nor leaves the bitmap recycled.